The currency converter fragment uses odd loop counters, i23 when building the share text and i123 when recomputing converted values. These names mean nothing and make the loops harder to read and check. Rename them to plain, conventional names, with no change in behaviour.

The currency converter fragment has two loops. The first, in the share code, runs i23 over number1 and reads number1, countrycode and countryname at that index, appending "value code name" lines to sharetxt. The second, in the block that runs when Error is null, runs i123 over the number array, multiplies currentinput by each rate and adds the result to number1. Both counters are plain loop indices, so I am renaming them to i. This is part of a wider pass of name cleanups across the project.

Each counter is declared in its own for statement, so renaming both to i cannot make them clash with each other. I will probably still check that no field or outer local named i is used inside either body. The loop bounds, the indexing and the string concatenation stay the same. No new test is needed, but the existing share output and converted values should come out identical.